When a Sud game changes status, the controller reacts with the wrong view. Opening a game (status 0) loads and joins the game itself instead of showing the seats of the waiting game. Starting it (status 1) only hides the float view and closes the picker, so the game never loads. Ending it leaves the float view visible over the settlement panel. Each status should show its own view: seats when opened, the game in the panel when started, and the settlement panel with the float view hidden when ended.

Right now `reload()` holds all the loading logic. It checks room info, `isGameGathering()`, `liveMode`, `gameInfo?.isKeep` and `keepState`, then either forces the game layout or hides the game UI and joins using `sudGameId` or an id taken from `getLayoutId()`. `hide()` only calls `setFloatVisible(false)` and dismisses the decorator when it is a `PickerDialog`. `resume()` only calls `dismiss2()`. Since the status callbacks are tied one to one to these methods, the opened status runs the join path, the started status never joins, and the ended status never hides the float view. The simplest fix is to move each body to the callback it belongs to rather than adding status checks inside one method. `reload()` becomes `refreshLayout()`, which already chooses between the seat layout and the float view. `hide()` takes the loading and join body unchanged. `resume()` hides the float view and then calls `dismiss2()`.

The loading body keeps its own rule that a `keepState` of false forces the game layout, unlike `refreshLayout`. The comments that talk about a `startGameView` that no longer exists need to say `hide` instead. The explicit `PickerDialog` dismiss goes away, so I still need to check whether `dismiss2()` or the status 1 path already closes an open picker. The callers that send each status to these methods probably need a look as well. Tests should confirm three things: status 0 reaches `refreshLayout`, status 1 joins with the right game id or returns early for an unknown layout, and status 2 hides the float view before the settlement panel opens.